The setters for one-to-many navigation properties on LegalContext and many other VDM entities misbehave when given the list the entity already holds. Passing back the list from a getter, or a view of it, wipes the association: the setter clears the backing list and then copies from that same list, which is now empty. The setters should replace the association with exactly the elements that were passed in, even when the argument is the entity's own list. Users round-trip these lists all the time, so losing data without any error is a serious problem.

Today each of these setters does the same thing. If the field is null, for example to_LCMContextDateTP or to_LCMCtxIntContactTP, it first creates a new list with Lists.newArrayList(). Then it calls clear() on that field and addAll(value) to copy in the argument. The field keeps its list instance and only the contents change. That is likely on purpose, since callers may already hold a reference to the list and it should stay in step.

The bug comes from the order of those two calls. If value is the same object as the backing list, clear() empties it, and addAll(value) then copies from an empty list. The association ends up empty. If value is a sublist or some other view that reads from the backing list, the same sequence throws away the data, or throws a concurrent-modification error. A caller who writes entity.setX(entity.getX()) gets silent data loss, and nothing in the setter's shape hints at that.

One fix would be to assign the field straight to a copy of value. That would break the shared-instance behaviour the current code seems built to keep. Another would be to check whether value is the same object as the field and return early. That handles the exact self-assignment case, but views would still break. What I'll do is take a snapshot first with Lists.newArrayList(value) into a local newValues, then clear the field and addAll(newValues). The snapshot is taken before anything is changed, so it covers both the identical list and any view over it. The field keeps its instance, and the extra cost is one shallow copy. Ordering and duplicates are kept, because this is a plain list copy.

A null value is a question. Lists.newArrayList would throw before the field is touched, while the current code would probably fail at addAll after clear() had already run. That needs a look, since the parameter may be checked as non-null earlier in these methods. The same pattern is repeated across many generated-style entity classes: Activity, Task, the Cnsldtn* entities, ProductGroup, VariantConfigurationTableLine, WhsePhysicalStockProducts, and others. I'll apply the same snapshot step to every one of them so they all behave alike. Some classes spell the type java.util.List and others List, so I'll follow each file's existing imports. In LegalContext, the external-contact setter uses the type LegalCotextExternalContact, spelled that way. I'll keep that name so it compiles against the existing type.

A test should take an entity that already has a few navigation items, call the setter with the result of the getter, and check that the same items are still there in the same order. A second case should pass a subList view of the backing list and check that the result equals that slice. A third should check that the list instance a caller obtained before the call shows the new contents afterwards, so the in-place behaviour stays pinned. Covering one or two representative classes is probably enough, given how uniform the change is.